The notch-handling code in DisplayCutoutManager has small readability problems. A resource ID variable is misspelled ("Hight"), the reflection result from the MIUI notch property lookup is held in a vague "obj" variable, and the SDK-version getter takes three lines to return a single value. I want these cleaned up so the code reads clearly, with no change in behaviour on any device.

getCurrentSDKVersion declares a local, assigns Build.VERSION.SDK_INT to it and returns it. The temporary adds nothing, so it can return SDK_INT directly. In the Xiaomi notch check, the value that SystemProperties.get returns for "ro.miui.notch" goes into a variable named obj. Renaming it notchProperty makes the null check and the comparison against "1" read as what they are. In getNotchSizeAtXiaoMi, resourceHightId is a typo next to resourceId and should be resourceHeightId. I'm keeping resourceId as it is. Renaming it to a width-specific name would be more symmetric, but I want to limit this to fixing what is actually wrong or unclear.

All three are local renames or a local inlining, so nothing outside these methods refers to the names. I don't need to look for other callers. The logic must stay exactly the same. The notch counts only when the property is non-null and equals "1". Width and height are looked up separately, and each stays 0 when its identifier is not positive. The exception handling also stays the same. Since behaviour doesn't change, no new test is needed. If tests already exist for the Xiaomi notch detection and size lookup, they should still pass as they are, and a compile check covers the renames.